The RSA encrypt and decrypt calls write the plaintext to the log: the data handed to encryption and the result of decryption both appear as hex. Encrypting the same data twice also gives the same ciphertext. Logs must never contain plaintext, and repeated encryptions should produce different ciphertexts that standard PKCS#1 decryption still accepts.

Right now `encryptDataRSA` logs `GPMethods.bytesToHexString(data)` on entry, so the plaintext goes straight to the log. `decryptDataRSA` logs `operationResult.getData()`, which is the decrypted plaintext. Lower in the pin pad implementation, the padded block and each decrypted `groupResult` are logged as well. I don't want to delete these lines, because they help when debugging. Logging only the length keeps some value and exposes nothing. The input can be null, and so can the result's data, so I guard with a ternary and log 0 in that case. The status code and the ciphertext logs stay as they are.

The repeat problem comes from the padding. The pad string is filled with 0xFF, so every encryption of the same input is identical. For type 2 the pad bytes have to be nonzero random values. `SecureRandom.nextInt(255) + 1` gives values from 1 to 255, and the JCE `RSA/ECB/PKCS1Padding` decryptor still accepts the result. The test should decrypt with JCE to confirm the round trip. It should also check that two encryptions of the same data differ. Finally, it should scan `ShadowLog` for the uppercase hex of the plaintext and fail if any log entry contains it.